The activity's refresh spinner and the location-permission explanation dialog are driven by calls with unclear single-letter names on `MenuItemCompat` and the v7 dialog classes. Nobody can tell from the code what they do, and they do not line up with the readable support-library API. The spinner and dialog should behave as intended, with code that says what it does.

Today `startRefreshing` calls `MenuItemCompat.b(refreshItem)` and the page-finished handler calls `MenuItemCompat.a(refreshItem)`. I read these as start and stop, but the names do not say so. The geolocation rationale dialog is built through `android.support.v7.app.c.a` with chained `b(message)`, `a(clickHandler)`, `b(clickHandler)`, `a(cancelHandler)` and `b().show()`. Its buttons are given handlers but no visible labels, so what the user sees is unclear. I will switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, `setOnCancelListener`, and `create()`. That gives both buttons clear platform labels.

Both buttons still share `clickHandler`, and back-press still goes to `cancelHandler`, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. I will keep the same wiring and only make it readable. I also need to check that `MenuItemCompat` really provides `startRefreshSpinner` and `stopRefreshSpinner`. The other activities use the same calls and need the same treatment. A test should check that the dialog shows the message with OK and Cancel buttons, that cancelling denies the location request, and that the spinner starts on refresh and stops on page finish.